After a participant finishes enrollment, the app should sync contacts, refresh push registration and tell SIP registration recovery that the credentials changed. Today that follow-up sync can't be started from the app screen. It is private to its file, and it expects Compose state holders for the contact list and sync status, while the screen keeps those values in delegated state variables. The sync step should be callable from the enrollment flow with plain value callbacks for the contacts and the status. Without it, a freshly enrolled device is left without contacts or push.

Right now ContactAndPushSyncAction is a private class that acts as a suspend function from CoroutineScope to Result<Unit>. Inside a runCatching it runs the contact sync with the local store, context, contact list and status, then ParticipantPushRegistration.sync, then registrationRecovery.credentialsChanged. The comment says any exception turns into a failure and skips the remaining steps. Its constructor takes MutableState for contacts and contactSyncStatus. Nothing outside the file can build it, and the composable holding those values uses delegated vars, so it has no MutableState to hand over.

I'll change the two state parameters to setter lambdas, the same move SipEventCollector is making for its write-only fields, and drop the Compose MutableState import. I'll also add an internal suspend syncAfterEnrollment. It opens a coroutineScope and invokes the action with that scope, which mirrors the setupEnrollment wrapper next to EnrollmentSetupAction. I could make the class internal and have callers supply a scope themselves, but the odd function-type shape would then leak into the UI. Keeping MutableState would push the screen back into holding raw state objects just for this one call. The wrapper still returns the Result, even though the caller ignores it.

The named argument to the contact sync call becomes contactStatus. I still need to check that the downstream parameter really carries that name after the related edits, or the call won't compile. A test should pin down four things. The contacts and status setters receive what the contact sync produces. Push sync and credentialsChanged run only after it succeeds. A thrown exception comes back as a failure with the later steps skipped. And cancelling the enclosing coroutine stops the work.